The sticker loading task and the activity that consumes its result pass around a raw List. Every reader of the list has to cast its elements back to StickerFile, and the compiler cannot catch a wrong element type. The list should be typed as holding StickerFile so these casts go away and mistakes show up at compile time.

StickerLoadTask extends AsyncTask with a raw List as its result type. Its documentation says the list holds StickerFile entries, data ones first, then preview ones. loadStickerFiles, doInBackground, onPostExecute and onStickersLoaded all pass that raw List along, and onStickersLoaded stores it in ActivateActivity.stickerFiles, which is also raw. In ActivateActivity, every read of stickerFiles.get(0), both for the first copy and in copyNextFile, needs a (StickerFile) cast. Nothing stops another element type from being added. I'll parameterize the AsyncTask result and every signature as List<StickerFile>. The doInBackground and onPostExecute overrides should change together with the class's type argument, though with raw List they would still override. The field in ActivateActivity then becomes List<StickerFile> and the casts drop out.

Behaviour shouldn't change. The list construction inside loadStickerFiles still needs a look to confirm it only adds StickerFile objects; otherwise the typed return won't compile, which is exactly what I want it to catch. While touching ActivateActivity and PreviewActivity I'll also drop the redundant view casts on findViewById results. That relies on the generic findViewById, which probably needs a recent enough compile SDK, so the build setting should be checked. The AnimationDrawable cast on the drawable stays, since the drawable isn't generic. A compile, plus a quick run of the copy sequence, is the real check.